Several UI classes convert dp to pixels by hand. Each one reads the display density and rounds with its own inline arithmetic. The wheel text adapter's item padding is one of these places. This conversion should go through the project's shared helper, so that every place produces the same result and there is less duplicated code.

Right now AbstractWheelTextAdapter builds a centered TextView for each item. It works out the vertical padding as PADDING times the display density plus 0.5, then casts to int. ActionSheetDialog repeats the same formula for its 45dp item height. The duplication is the problem. Each copy can round differently or drift over time. I want one call, so I'll use Utils.dip2px from com.melrilor.bobocall.activity.call.utils, which ActionSheetDialog also switches to.

I'm assuming dip2px uses the same density-times-value-plus-0.5 rounding, but I still need to check that so the padding stays pixel-identical. The rest of the view setup doesn't change: the convertView reuse, the top and bottom padding, center gravity and TEXT_COLOR. A test should confirm that getTextView's padding equals the old formula at a few densities, for example 1.0, 1.5 and 3.0.